The view-model factories, MyDataTrafficViewModel_Factory among them, take and store their dependencies as inject.Provider2. The rest of the DI wiring, including dagger.internal.Factory used by TransitBoardViewModel_Factory, is built around the standard javax.inject.Provider. Passing the usual providers into these factories therefore takes an extra adapter or does not type-check. Every view-model factory should accept and hold plain javax.inject.Provider instances in its fields, its constructor and its static create method. Each factory should still resolve its providers on every get() and build a fresh view model, exactly as it does today.

MyDataTrafficViewModel_Factory holds four raw Provider2 fields: trafficHistoryManagerProvider, trafficBookMarkManagerProvider, localDataCtrlProvider and resProvider. Its get() calls each of them and casts the results to TrafficHistoryManager, MyRosenLineHistoryStore, UserSessionStore and ResourceStrings before calling newInstance. The constructor and the static create method take the same four Provider2 parameters in that order. The only problem is the provider type. Provider2 is a separate interface, so these factories don't line up with javax.inject.Provider, which the component and dagger.internal.Factory probably expect.

I'm swapping the type itself rather than wrapping Provider2 in an adapter. An adapter would leave two provider abstractions in the codebase, and every call site would need conversion glue. Both types are called only through get(), so replacing the import and the declared types should be enough. I'm keeping this file raw, without generics, because its get() already relies on explicit casts. Adding type parameters here would be a larger change than the task needs, and the raw form keeps the edit mechanical. Parameter order, field names and the newInstance call stay the same. That matters because callers pass providers by position, and some sibling factories order resources and the session store differently.

The same edit has to go into SearchSpotViewModel_Factory, TransitBoardViewModel_Factory, HowToCancelModel_Factory, GeoCoderViewModel_Factory, IntroPremiumFeaturesViewModel_Factory and ReportViewModel_Factory. Any module or component code that builds Provider2 instances to pass in probably needs a look as well. A test should build the factory through create with javax.inject.Provider stubs and check that get() calls each provider exactly once per call. It should also check that two get() calls return distinct view models, with arguments delivered in the expected positions.